The generated message classes under ru.welrovel.proto, including StoryNotificationNotice, do not build cleanly. Their static parse helpers call the protobuf runtime's parsing methods, which throw checked exceptions, but the helpers declare nothing. The coded-input overloads also take a parameter type with an unclear name rather than protobuf's standard coded input stream. I want these helpers to compile against the real protobuf library and to let parsing failures and stream errors reach callers the way protobuf normally reports them, so malformed data can be handled rather than silently hidden. The same fix applies across the sibling message classes.

Right now ClouProtoProtos$StoryNotificationNotice exposes the usual family of static helpers: parseFrom for byte arrays, ByteBuffer, InputStream, a type named `i`, and a type named `m_2`, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. Every one of them just forwards to the matching GeneratedMessageLite static with DEFAULT_INSTANCE. None of them has a throws clause, yet the GeneratedMessageLite methods they call declare checked exceptions. Java will reject that, so the class cannot compile as it stands.

The root cause is that the helper signatures don't match the contract of the methods they delegate to. The overloads over in-memory data (byte[], ByteBuffer, and the `i` variants) go through GeneratedMessageLite overloads that throw InvalidProtocolBufferException. The stream-based ones (InputStream, the coded input variants, and parseDelimitedFrom) throw the broader IOException. A second problem sits in the imports: `m_2` is an unclear name, and the GeneratedMessageLite overload that takes a coded input expects protobuf's CodedInputStream. So I'll switch both coded-input overloads to CodedInputStream and drop the `m_2` import.

I could keep the signatures as they are and catch inside each helper, wrapping the exceptions in an unchecked one. I'm not going to. That would break the shape callers expect from protobuf-generated code, and it would turn a recoverable "this payload is corrupt" into a runtime crash that nobody is forced to handle. Declaring the exact exceptions keeps the helpers as thin passthroughs and lines them up with standard generated code. I'll declare the narrowest type each path can throw: InvalidProtocolBufferException for the in-memory inputs and IOException for the streaming inputs. Because the former is a subclass of IOException, stream callers that catch IOException still see parse errors.

I'll leave the `i`, `j1_2` and `l1_2` imports and the `i` parameter type alone. Renaming those isn't needed for the compile fix, and guessing at what they should be would widen the change. Whether `i` ought to become a standard protobuf type is a separate question, and I'm only adding the throws clause to those overloads. The builder methods and DEFAULT_INSTANCE usage stay as they are.

The same mismatch exists in the sibling classes, and each needs identical treatment: GetCommunityRequest, GetSendAsPeersRequest, StoryLiveStream and others. Every file needs the two new imports, the CodedInputStream swap where a coded-input overload exists, and throws clauses on every parse helper. Adding checked exceptions also changes the API for callers. Any code in the project that calls these parseFrom or parseDelimitedFrom methods without handling IOException or InvalidProtocolBufferException will now fail to compile. I still need to find those call sites and either catch the exception or let it propagate, depending on what each caller can sensibly do.

For tests, the first bar is that all these classes compile against the real protobuf runtime. Beyond that, I want:
- a round trip: build a StoryNotificationNotice, serialize it, and parse it back through the byte array, ByteBuffer, InputStream and CodedInputStream overloads, checking each returns an equal message;
- truncated or garbage bytes passed to parseFrom(byte[]), asserting it throws InvalidProtocolBufferException rather than an unchecked exception;
- an InputStream that throws on read, asserting the IOException reaches the caller of parseFrom(InputStream) and parseDelimitedFrom.